Several fragments import the shared base activity class under an alias, `AbstractActivity`, rather than by its real name, `BaseActivity`. That includes the signup details screen, the profile edit dialog, the property list and detail screens, account management, the contact form and search suggestions. When reading the code, it looks as if a separate abstract class exists. Searching for usages of `BaseActivity` also misses every one of these casts. I want these files to refer to the class by its actual name everywhere: imports, casts, parameter types and comments. The change should make no difference to behaviour.

The signup details fragment imports `app.ui.base.BaseActivity as AbstractActivity` and uses the alias throughout. It is used in strict casts when scrolling to the end after the company section is toggled, and in safe casts when showing the "read to validate" toast or opening the CGU and confidentiality static pages. In `submitAccount`, a safe cast returns early when there is no suitable host. `loginUser` takes the alias as its parameter type. The alias adds nothing. It points to exactly the same class, yet it suggests an abstract type that does not exist. It also splits text searches between two names.

I could add a real `AbstractActivity` typealias in one shared place, or keep the per-file aliases. I won't do either, because both keep a second name alive for no benefit. Dropping the alias and using `BaseActivity` directly is the smallest change. It is purely lexical: Kotlin resolves both names to the same type, so every cast, every safe-cast fallback and every early return behaves exactly as before. The `as?` sites still drop the action silently when the host is not a `BaseActivity`. The strict casts in the company-visibility path still throw in that case.

The same alias appears in several other files, and I'll change them together. These are the password/profile dialog fragment, `PropertyListFragment`, `AccountManagementFragment`, `ContactFragment`, `SearchSuggestionsFragment` and `PropertyDetailFragment`. A leftover alias in any one of them would keep the confusion alive. I need to check that no file still imports `BaseActivity` unaliased as well as aliased. A redundant import would draw a warning. I also need to check that nothing else in these files uses the name `AbstractActivity` for something else. Once the import is gone, any use left behind fails to compile, which catches misses for me. Comments that mention "AbstractActivity" also change, so that the wording matches the code. A few now read "an BaseActivity". The grammar is slightly off, but the meaning is right, and I won't reword them further.

Some edge cases need care. `PropertyDetailFragment` has a nullable cast, `activity as AbstractActivity?`. It becomes `BaseActivity?` with the same semantics. `onFavoriteDeleteFailed` and `onFavoriteAddFailed` take the alias as a parameter type, and so does `loginUser` here. Callers pass the value through unchanged. The dialog fragment casts one argument to `Activity` separately, and that cast stays untouched. In the signup `scrollToEnd` call, the receiver and the argument are both cast to the base activity, and the rename keeps that pairing.

No new behaviour needs a test. The main check is that the project compiles and that a search finds no remaining `AbstractActivity` references. If there are existing UI or unit tests, they should still pass. The ones most worth rerunning cover signup submission without a host activity, the consent-link toasts, and the favourite add/delete error paths.